TrackViewModel sets up its state holders and startup coroutine through opaque helpers (z0_2.c, u0_2, xa.a0_2.u with bitmask defaults). That makes it hard to tell what it does and what types it exposes. It should use the standard kotlinx.coroutines state flow and launch APIs directly, with the same behaviour, matching the other view models being moved the same way.

Today the constructor builds `state` with `z0_2.c(emptyList())`, wraps it in `new u0_2(state)` for the read-only `uiState`, and builds `isLoading` with `z0_2.c(FALSE)`. It then starts `a9.m_2` in the `m0_2.h(this)` scope through `xa.a0_2.u(scope, null, null, block, 3)`. The trailing 3 is a defaults mask, so the null context and start argument mean "use the defaults". The fields are typed `m1_2` and `u0_2`, which say nothing to a reader about their contracts. I want them declared as `MutableStateFlow` and `StateFlow`. They get built with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, and the launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are exactly what the mask picked. I also drop the throwaway `valueOf` local.

The order must not change. `uiState` wraps `state`, so `state` has to be assigned first. The coroutine is launched last, after all three fields exist, because it may read them. The field types change, so any caller that touches these fields by the old types probably needs updating. That still needs a look across the project. A test should check three things: `uiState` starts as an empty list, `isLoading` starts false, and `uiState` mirrors updates pushed into `state`. It should also confirm that the startup job runs in the view-model scope once the model is constructed.